TextColumn's hit-testing and bottom-estimation code is hard to follow. Its local variables are called bound, bound1 and bound2, and nothing in those names says which is the span's own rect, which is the widened hit area, and which is the previous span. The second method also computes the column's bounds twice into two variables with the same meaning and then uses one in one place and the other elsewhere. I want the names to state each rect's role and the duplicate computation gone, so the RTL/LTR gap logic can be reviewed safely. Behaviour must stay exactly the same.

In the hit-test method, the column's overall rect comes from getBoundsRange(0, -1), and the method then walks the spans. Each span's rect is copied, because the comments say the widening must not change the span's own bounds. That copy's edge is stretched to meet the previous span. In RTL, the right edge is pulled to the previous span's left if that lies further right; otherwise the left edge moves to the previous span's right. In LTR, the left edge always moves to the previous span's right. The top is raised to the column top. The unstretched rect is kept as the previous rect. The trouble is that bound, bound1 and bound2 give none of these roles away, so the RTL branch reads as noise.

I am renaming rather than restructuring. Pulling the stretching into a helper is tempting, but the gap rule, especially the asymmetric RTL branch, is exactly what I don't want to disturb in a pure readability pass. So bound becomes spanBounds, bound2 becomes hitArea, and bound1 becomes previousBounds. The mixed tab and space indentation in the RTL block is left alone, so the change stays about names.

In the second method, bounds and bound are both assigned getBoundsRange(0, -1) near the top. bound is used only in the 0.66 threshold check. I'll drop bound and use bounds there. This is only equivalent if getBoundsRange returns the same rect on both calls and has no side effects that the second call depends on. That still needs a look in TextContainer, though it is probably a plain computation. Whether bounds can be null there also needs checking; the code before this change already dereferenced bound the same way, so nothing new is introduced. The span rect there becomes spanBounds too, matching the first method.

Nothing outside this class should need to change, since only locals are touched. Tests should pin down the current behaviour. For LTR, spans at x 0–10 and 14–20 should return the second span for x=12. For RTL, the mirrored gap should resolve the same way. A point below a span's own bottom but inside the column should not hit. The averaged bottom should still skip spans ending above the 0.66 height line.